Decrypting M9 data with either the client key or the server key always returns a string, even when the input is not M9 or fails its check. Callers then parse garbage, for example a corrupt entry.xml. The decrypt helpers should clearly report failure, so callers can reject bad data instead of carrying on with nonsense.

Right now decryptM9ByClientKey and decryptM9ByServerKey call M9Encrpt.m9Decode and ignore what it returns. They then always build a String from src, starting at M9_DECODE_DEST_OFFSET with length src.length minus M9_DECODE_DEST_OFFSET_LENGTH. A failed decode therefore yields meaningless text. A very short input may also throw from the String constructor, though that is only probably the case. My plan is to compare the decode result with M9_DECODE_SRC_OK and return null on any other value. I update the javadoc to say so. I prefer null over a new checked exception because it keeps both signatures and leaves each caller to decide how to report the problem.

JarEntryParser.readEntryXml must turn a null result into an IOException so entry.xml failures still surface as read errors. Every other caller of either variant still needs a look for null handling. Tests should cover three cases: non-M9 bytes give null for both keys, valid data decodes to the same string as before, and readEntryXml throws IOException on bad input.